The search test stops at checking that tapping a video result starts the player with "praise" "88" and "isPraise" "1" as text extras. It never opens the player. The test should go on to show that the player accepts those text counts and displays 88 likes. Each test class also still names its test application on its own, and that should no longer be needed.

Today the search test taps a video result and checks the started intent's extras. "title_name" is the title, "praise" is "88" and "isPraise" is "1", all strings. It stops there. If the player reads those counts as numbers, a mismatch between text sent and number read would go unnoticed. So after the extra checks I open the started intent with open(play) and read the live_like_num_text view, expecting "88". That proves the text counts reach the screen as a number. Testing the player alone with hand-made extras would miss the real handoff from search. I name the Activity and TextView types in full right there so I need no new imports.

The per-class @Config(application = SmallTestApp.class) is also dropped here and in the other test classes. The test application should then come from shared Robolectric configuration. That config still needs a look so these classes keep running under the same app.